The Bluetooth keyboard section of the screen settings page is wired to the wrong settings. It shows the scanner's saved name instead of the keyboard's. Deleting the keyboard unbonds and clears the scanner. Choosing a keyboard from the device picker never saves it. Two nearby settings are also wrong: the auto-print toggle is saved under screen settings rather than printer settings, and the terminal-type picker is titled "显示屏方向" instead of "终端类型". Keyboard settings must be stored, shown and removed on their own, and the printer and terminal-type options must save to and show under their correct names.

In the "keyboard" row of the list adapter, the address is already read from the keyboard settings with getKeyboardVarOfScreen. The name, though, comes from getScannerVarOfScreen, so the "未安装" check and the displayed name follow whatever scanner is configured. The delete confirmation under the keyboard row has the same problem. It reads "scanner_address", passes that to unbondRemoteDevice and then calls setScanner("",""). Removing a keyboard therefore unbonds the scanner and wipes its settings while the keyboard stays. This looks like a copy of the scanner block that was never fully renamed.

The result handling has a matching gap. In onActivityResult, the branch that should handle the picked device matches name "printer" and calls setPrinter. There is no keyboard branch, so a device chosen for the keyboard is never persisted. I'll change that branch to match "keyboard" and route it to a keyboard-specific setter. Before doing that I still need to confirm that printer picks are handled by an earlier branch in the same chain. If this was the only printer path, renaming it would break printer selection.

A keyboard setter doesn't exist yet, so I'll write setKeyboard on the same pattern as setScanner. It reads the current "keyboard_address" and returns early if it equals the new address. Otherwise it writes "keyboard_address" with setKeyboardVarOfScreen, and in that write's ok callback writes "keyboard_name" and then calls refresh(). Any failure is shown through toast(info). Chaining the two writes means a failed address write never leaves a name stored without an address.

I could instead make a generic device setter that takes the settings kind as a parameter. But the application object exposes separate per-kind accessors (scanner, keyboard, printer, screen), and the surrounding code calls them directly. A small dedicated method keeps the code consistent with what is already there.

Two smaller fixes belong in the same pass. The "auto_print" result currently writes with setScreenVarOfScreen, but it is a printer option. Wherever the printer row reads it back, probably with getPrinterVarOfScreen, it would not see the saved value, so the write should use setPrinterVarOfScreen. I should check that the reading side really uses printer settings so the toggle round-trips. The check dialog for screen_type offers "counter"/"acceptor" (前台收银/线上接单) but is titled "显示屏方向", which does not describe those options. It should read "终端类型".

For edge cases, deleting a keyboard that was never set passes an empty address to unbondRemoteDevice. Then setKeyboard("","") returns early because the stored address is already empty, so no writes and no refresh happen. I should check how unbondRemoteDevice handles an empty address. To test this, I'd configure both a scanner and a keyboard and confirm each row shows its own name. Deleting the keyboard should leave the scanner's bond and settings untouched. Picking a keyboard should persist both its address and name and update the row. Toggling auto-print should survive a refresh. The terminal-type dialog should show the new title.